The track-info result type used by the audio activities carries a stray numeric "2" in its name. It reads like a temporary second version of some other class, and it appears in every method signature, listener callback and doc comment that deals with stream or file metadata. Please give it its plain, unsuffixed name everywhere it is used, so the code reads consistently and nobody goes looking for the "first" version. Behaviour must not change. That includes how an empty result is recognised, how failed stream URLs are remembered, and what the details dialog shows.

Today this activity takes a TrackInfo2 in applyTrackInfo and showTrackInfoDialog. Both TrackInfoTask.Listener implementations in the track-info branch receive a TrackInfo2 in onTrackInfo. The "no data" case is detected by reference: result != TrackInfo2.empty() guards the live-stream title and summary building. In the stream listener, result == TrackInfo2.empty() sets lastBadHtml to the item's URI. TrackInfo2.empty() is also passed directly when differsFromLastBad says the URI already failed, and from the posted runnable that removes the progress dialog. The javadoc on applyTrackInfo names TrackInfo2.empty() as well.

Nothing here is broken. The problem is the name. The suffix makes no sense, and it is spread across several activity classes: Audio178987, Audio178989 and Audio178983 use the same pattern. So I rename the type to TrackInfo. In this file that means the two method parameters, both listener callbacks, the four empty() references and the doc comment.

Java has no type alias. The only alternative the code itself suggests is to keep TrackInfo2 as a thin subclass or wrapper and slowly migrate callers. That leaves two names for one thing, which is what I am trying to remove. It could also disturb the identity comparison if empty() ended up returning different instances through different names. A straight rename keeps one class and one singleton. Before doing it, I need to check whether some older class already called TrackInfo exists in the package. If it does, the two would collide and that one would have to be merged or removed first.

The main edge case is the sentinel. Every caller compares with == against empty(), so after the rename empty() must still hand back the same shared instance on every call, and TrackInfoTask must return exactly that instance when a status page is unusable. I should confirm this in the renamed class and in the task and loader code, not assume it. Besides the activities, the rename has to reach the type's own declaration and TrackInfoTask.Listener's onTrackInfo signature, since every anonymous listener overrides it. MetadataLoader and whatever builds results from file tags need it too. Any remaining references elsewhere will show up as compile errors, which makes an incomplete rename easy to catch.

A build that compiles is the first check. Beyond that, a test should pin down three things. Calling empty() twice returns the same reference. A task that finds no usable status page delivers that reference, so lastBadHtml gets set. A non-empty live-stream result still puts the song title under the item title after two line separators, while an empty one leaves the stream details blank and fills artist, album and year with empty strings.